Several content fragments, such as the music list fragment, receive their category or URL only through a constructor argument. When Android recreates them, for example after a configuration change or process death, that value is lost or recreation fails. They should survive re-instantiation and keep showing the same content.

Right now MusicOneFragment has only a constructor taking a category string, which it stores in a field. The framework re-instantiates fragments reflectively through a no-arg constructor. Without one, recreation probably throws. Even with one, the category field would be null. The same pattern appears in MusicTwoFragment, HlxSqAppFragment, StickerFragment, HotSearchFragment, HlxAppFragment, AvatarFragment, WallFragment, SniffWebFragment and VxatAppFragment.

I'll add an empty public constructor. The existing one-argument constructor stays so current callers keep working, and it also writes the value into an arguments Bundle under "category". In onInitView I read it back with requireArguments() so the field comes from the bundle, which the framework keeps across recreation. I'm not switching to a static newInstance factory, because that would touch every call site. Fields that are final, like in HlxAppFragment and VxatAppFragment, must become non-final.

Test: recreate the activity and confirm the fragment still has the same category.